The settings job test only covers a language that is already stored: it writes "fr" straight into the preferences, then checks that the settings screen opens in French and that its rate entry brings up the rating dialog. It never exercises the real language change. I want the test to cover the whole journey. The user opens the language picker from settings, chooses French and confirms. The choice must be saved and the app must move on to the style picker. Settings opened afterwards must follow that language and still offer the rating.

Today the test sets LanguageAppCode to "fr" through PreferenceStore before launching settings. It asserts the activity's configuration locale is French, clicks btnRate, and expects a RateAppEmojiDialog. So the saving step is assumed and never exercised. A broken picker, one that stores nothing or the wrong code or never moves on, would still pass.

I'll drive the flow through the UI instead. I click btnLanguage and idle the main looper so the picker is shown. I find the itemList RecyclerView and, since Robolectric doesn't lay out views by itself, I measure and lay it out at 1080 by 1920 so the view holders exist. Then I click the row at adapter position 0, which I believe is French; I should confirm the list order before relying on that. Then I confirm with rightIcon. I'll assert three things: the stored LanguageAppCode is "fr", the next started activity is PickStyleActivity, and a freshly launched settings screen reports a French locale. The rating check stays, now run on that second instance.

Picking the row by position is a little fragile if the language list is reordered. Matching on the row's text would depend on localized strings, though, so I'll use the position with a comment naming French. Keeping everything in one test keeps job 15 a single story. Since no production code changes, the class doc comment and the test name should be reworded to describe saving and following the language.